The workflow code carries needless noise: temporaries used once, blank lines, a redundant cast, and rule comparisons that box both ints just to compare them. It makes simple methods harder to read than they should be. Tidy the workflow bean, the validation and routing rule comparisons, and step initialisation so they read directly. Behaviour must stay exactly the same: same results, same sort order, same listener wiring.

In WorkflowBean, proceed builds a WFProceedExecutor into a local only to call execute on it. Start-up pulls stepStores.get(0) into stepProvider, followed by blank lines, while the other providers are passed inline. The validation catch casts toArray(new String[]{}) to String[]. The typed toArray overload already returns String[], so the cast is probably redundant, as long as getValidationMessages is declared with a typed collection such as a list of String. If it is raw, toArray returns Object[] and the cast cannot go, so I check that declaration first. I inline the executor and the step provider and drop the cast. The guard on all four provider lists and the isRunning flag stay as they are.

The same cleanup applies in the other files. In both rule classes, compareTo boxes testOrder twice and compares the Integer objects. Integer.compare on the ints gives the same ordering without the boxing. The routing rule still depends on Collections.sort being stable for rules with equal testOrder. In initWFStep, the old listener is still removed before the new OperationExecutionStepListener is assigned and added, so there is no separate local. Tests should pin down that rule lists sort identically, including equal orders, and that proceed returns what the executor returns. They should also check that each validation message still produces one error message.